The factory objects used in Kodein bindings don't agree on the container type they accept. Some take NoArgBindingKodein<out Any>, others NoArgBindingKodein<Any>. ScheduledDownloadInteractorFactory should accept any no-arg binding context, so every factory can be plugged into bindings the same way whatever the context type.

Right now ScheduledDownloadInteractorFactory implements (NoArgBindingKodein<out Any>) -> ScheduledDownloadInteractor. It ignores the type argument entirely and passes container.kodein straight to the ScheduledDownloadInteractor constructor. Its sibling factories are inconsistent: DivaTrackingHelperFactory and SoftEntitlementProcessorFactory use the invariant NoArgBindingKodein<Any>, and DownloadInteractorFactory uses <out Any>. A context whose type argument doesn't fit a given factory won't match its function type. Since nothing reads the context type, the honest signature is the star projection, NoArgBindingKodein<*>. I don't want to pick one of the two existing forms and push it everywhere.

I change the supertype and the invoke override together, because they must match. The only member used is container.kodein, and that works the same on a star-projected receiver. The sibling factories and the injection module that registers them need the same treatment, and a KDoc comment that names NoArgBindingKodein<Any> should be updated too. Compiling the module and resolving a ScheduledDownloadInteractor through the container is the check to run.